The video frame decoder falls back to DownsampleStrategy.e when the options carry no downsample strategy. That name is unreadable, so nobody can tell which scaling behaviour a thumbnail gets. The fallback should name Glide's real strategy so the default scaling is clear and easy to check.

Today ObsVideoFrameDecoder reads DownsampleStrategy.OPTION from the options. If a strategy is present, it computes desiredScale from the video dimensions and the requested width and height. If not, it uses DownsampleStrategy.e, and the comment above repeats that opaque name. The same kind of single-letter reference shows up in related files as DownsampleStrategy.c and .d and in names like i_2. Those are being replaced with FIT_CENTER, CENTER_INSIDE, CenterCrop and similar, so this file should match. Here the fallback becomes CENTER_OUTSIDE, with the comment updated to say so.

The intent is that only the name changes, not the behaviour. I need to confirm that e really maps to CENTER_OUTSIDE in the Glide version in use, and not to FIT_CENTER the way c does elsewhere. Picking the wrong constant would quietly change how frames are scaled. The width/height swap for rotated video and the frame time of 200000 microseconds stay as they are. A test should check that, when no strategy is given, desiredScale equals CENTER_OUTSIDE's scale factor for a sample size.